AddOnlyStsFragment still uses the old wiring. It imports the MVP base fragment from the old package, gets its presenter through App.component(), and builds AddStsArgs with grz and vin. The other fragments have moved to the new structure, so this screen needs to follow them to compile and keep opening the STS step with the car's plate and transport id.

Today the fragment extends BaseMvpFragment from base.mvp and creates its presenter with App.component().addOnlyStsPresenter(), passing in arguments or Bundle.EMPTY. When it moves on to AddStsFragment it builds AddStsArgs with mode ADD, grz, vehicleVisibility true and vin. ProfileMenuFragment and AddStsFragment now import base.BaseMvpFragment, and the other fragments reach presenters as properties on App.appComponent. For example, ProfileMenuFragment uses App.appComponent.profileMenu, and AddStsFragment reads its AddStsArgs from the parcelable argument. So the old import and accessor here probably no longer resolve, and AddStsArgs' fields are now probably vehicleNumber and transportId.

I will switch the import, use App.appComponent.addOnlySts, and keep the Bundle.EMPTY fallback so parseArguments always receives a bundle. I will map grz to vehicleNumber and vin to transportId. The values stay the same; only the names change. I still need to confirm the exact property name on the component and the AddStsArgs constructor. A test should check that AddStsFragment is opened with the plate shown as vehicleNumber and the vin passed through as transportId.